AgentFlags.controlFlag is an int, but every caller only ever asks whether it is set or not. The result is scattered `== 0` and `!= 0` comparisons and int locals that are hard to read and easy to get backwards. The flag should be a true/false value across the agent. The observable behaviour of every interceptor, metric and parser that reads it must stay exactly the same.

In this interceptor, resolveName, passesSplitRules and readRecursiveValue each copy AgentFlags.controlFlag into an int local `i`. The quoted-string handling returns the stripped string early when the flag equals 0. Other classes do the same with `!= 0` tests and int locals. Since the flag is only ever used as on/off, I am turning it into a boolean on AgentFlags, and every reader has to be updated together or the build breaks.

The mapping must keep meaning exactly. Wherever the code tests `== 0`, it becomes a negation of the boolean. Wherever it tests `!= 0`, it uses the boolean directly. For the int locals I convert with a ternary (`? 1 : 0`) instead of retyping them to boolean. Later code in these methods probably compares or uses `i` as an int, so keeping the type avoids touching logic I have not traced. The same goes for the int locals in classes like NamedValues, SqlStatementParser and PurgeEventReporter.

The definition in AgentFlags still needs a look. Any remaining int-style reads elsewhere, and any place that assigns the flag a number, must be converted, and the compiler will flag them.

A test should pin down behaviour with the flag off and on. With it off, a quoted value returns stripped of its surrounding characters, and resolveName and the split rules give the same names as before. With it on, the code falls through past the early return and takes its other path.